When reading a text file from the app's assets, the reader is only closed if the read loop finishes normally. If a read throws an IOException partway through, the stream stays open and leaks. The asset reader should always close, even when reading fails.

Right now the method opens an asset through the AssetManager and wraps it in a BufferedReader over an InputStreamReader. It reads 1024-char chunks into fileData and then calls reader.close() at the end of the try block. Any IOException thrown by reader.read jumps straight to the empty catch, so close() is skipped and the underlying asset stream is left open. The method still returns whatever s holds, and that behavior stays the same.

The smallest fix is to put the read loop in its own try with a finally that closes the reader. Closing the BufferedReader also closes the wrapped stream. If assetManager.open itself throws, there is nothing to close, so the reader is created before the inner try. I'm not using try-with-resources because it may not fit the project's Java/Android level, and keeping the existing structure leaves the outer catch alone. A test should feed a stream that throws mid-read and check that close is still called.